When the submission service accepts the connection but never answers, sending an application hangs indefinitely: the send action never returns and the user gets no error. Sending should give up after a bounded wait and report the failure like other send errors. A test should cover a silent server so the hang cannot come back.

Today the send code in fmeFrame opens an HttpURLConnection to url_envio, posts the XML and reads the response code and body. No connect or read timeout is set. A server that accepts the socket and then stays silent therefore blocks getResponseCode, or the body read, forever. The connection is also never disconnected on any path, error paths included. I'll set a connect timeout and a longer read timeout, and wrap the exchange in try/finally so disconnect always runs. A read timeout surfaces as SocketTimeoutException, which is an IOException, so it probably flows through the same error dialog as the HTTP 404 case. That is worth confirming where the menu action catches exceptions.

For the test in EnviarTest, I open a ServerSocket on port 0 and never accept on it. The OS backlog still completes the TCP handshake, so the connect succeeds and only the read stalls. I point url_envio at it and call frame.enviar() directly, expecting SocketTimeoutException. The finally block already restores the URL. I'll also put a timeout on the test method, so a regression fails the test instead of hanging the build.